The checkout test for buying a raffle ticket book from the wallet takes a shortcut. It puts the book into the cart through a helper and then jumps straight into checkout, so it never follows the route a real user takes. Navigation breakage between the account screen, the play screen, the raffle's ticket creation, the cart and checkout would go unnoticed. The test should drive the app from the launcher the way a customer would: start from the account tab, pick the raffle, choose the $40 option, add it to the cart, and check out. It should then confirm the tickets and the wallet balance as before.

Right now raffleTicketBookIsBoughtFromTheWallet signs up, deposits $50, and calls addRaffleBook and checkOut. Those helpers go straight to the cart state and the CheckoutActivity, so every screen transition in between is skipped. The final assertions are what I want to keep: "5 tickets" is shown, and the backend balance for the email is 10.00. What changes is how the test reaches checkout. The sibling tests are moving the same way, with lottery tests using playFromResults from the launcher and the cart autoplay test going through ticket creation.

The new flow starts with startFromLauncher. It taps the account tab, which I match on "ccount" so it is case-tolerant, and then the no-upcoming-tickets "play now" text. Each time an activity is started, I pull it with shadowOf(...).getNextStartedActivity() and launch it. In play, I tap the raffles title and then "Dream Home Raffle". One edge case is that the app ignores taps within 500 ms of the last accepted one, so I sleep 600 ms between those two taps, or the second tap is silently dropped. In the raffle's ticket creation I tap "$40" and then click the buttonContainer inside btnAddToCart. The cart opens asynchronously, so I await until peekNextStartedActivity is non-null before launching it. Then I tap "Checkout", launch CheckoutActivity, click "Purchase", and wait for "Your tickets are in" before the existing "5 tickets" check.

The file now needs imports for shadowOf and MainActivity. The addRaffleBook and checkOut helpers may lose their last caller here, which is probably worth a look. The test should pin down that the full user path works end to end: the $40 book produces 5 tickets and the $40 is taken from the $50 wallet.